When the app opens on the home tab, the filter dialog that asks the user to pick a subject and difficulty shows empty lists. This happens because the home fragment is created with no subjects or difficulties. The lists the server provides should appear in that dialog, so a user can choose a filter and the home feed can load. Without them, the home tab is stuck at the first step and never shows its videos.

Right now requestMenu calls menuViewModel.loadHome. That only brings the menu. When the tab bar is built, the home entry is created as HomeFragment.newInstance with two empty ArrayLists, so the filter dialog has nothing to list. HomeViewModel already has loadHomeData, which zips the home, subject list and difficulty list requests into an RspHomeEntity and stores it in home. It also now fills menus from that entity, and on a failure it sets an error on menus. The main screen can therefore switch requestMenu to loadHomeData and still get its menus and its cached-menu fallback. When the home tab is built, I read menuViewModel.home and pass its subjects and diffcults to HomeFragment. I keep the field name diffcults as the entity spells it.

I could have left loadHome in place and made a separate request for the lists, but that would add a second load and a race against the tab building. Using one zipped load means the lists should already be there when the menus arrive. There is still an edge case. If the tabs are built from a cached or default menu after an error, home may be null. In that case I fall back to the empty lists instead of crashing. A test should start from the splash screen, stub the menu, and check that the subject step of the filter dialog lists the server's subjects. After a choice is made, the feed should load.